Tapping a button in a message's detail screen does not behave the way links elsewhere in the app do. Today the button hands its stored notification to the push library, which decides what to do. Button links should be handled like banner links: web links open in the browser, screen links open the named screen inside the app, and call links open the dialer. Any other button content should do nothing.

Right now `openNotificationButton` looks up the button at `index` and returns quietly if there is none. Otherwise it passes `button.Notification` to `AyanNotification.performMessageLogic` with the main activity. That leaves the push library to interpret the button, so its behaviour can drift from how the app treats the same kinds of links on banners. I want the button's body read as a link and routed with the helpers the app already has. Bodies starting with "http" go to `AppUtils.openUrl`. Bodies with the "fragment:" prefix have it stripped and are posted as a `FragmentLoader` through `AppUtils.post`. Bodies with "call:" have the prefix stripped and go to `AppUtils.call`. I keep the early return for a missing button. A body that isn't a String also returns early, and any other prefix is ignored. I probably should check that the banner code uses the same prefixes, so the two paths stay in step.

One edge case: `replace` removes every occurrence of the prefix, not only the leading one. Real links should not repeat the prefix, so I accept that. I need new imports for `FragmentLoader` and `AppUtils`, and I'll reword the doc comment to describe the new routing. A test should cover the "fragment:" case and check that the named screen appears. It should also check that a body with an unknown prefix, or no body at all, does nothing and doesn't crash.